The pre-refund fetcher and the data-source layer it uses declare their results as `rx.d_2`, a type name that tells callers nothing. Each call should return RxJava's standard `Observable` instead, so callers can compose and subscribe with ordinary RxJava operators.

`fetchPreRefund` currently returns `d_2<RequestResultInfo<PreRefundResultInfo>>`. It picks between its two `MemberPlanPreRefundDataSource` fields on the `local` flag and passes `pageNo` straight through. The name `d_2` is unclear, and what `getPreRefund` returns is fixed by the `MemberPlanPreRefundDataSource` interface. So changing the fetcher's signature alone would not compile.

The type has to move together with the interface, its implementations, and the sibling fetchers and interfaces in the data layer that share the same convention: followers, articles, dashboard, remark, retweet, refund, user feed and chat statistics. I keep this change to the import and the return type and leave the branch logic in `fetchPreRefund` as it is, so the edit stays type-only and easy to review.

Callers that store or chain the result may still name `d_2` and need a look. A test should check that `fetchPreRefund` hands back an `Observable` for both values of `local`. It should also confirm that `pageNo` reaches `getPreRefund` unchanged.